The firmware update screen checks whether the device is charging by comparing its work mode against the bare numbers 3 and 14. This hides what those values mean and can drift from the shared work-state definitions used elsewhere. It should use the named charging states instead.

In FirmwareUpdateActivity, before starting an update, the code reads dto?.property?.workMode?.value, defaulting to 0, and shows the "please charging" snack and returns unless the value is 3 or 14. Nothing says that 3 means charging and 14 means full charge. If the protocol values change, this check would silently stop matching the rest of the app. The common module already has a WorkState type, with Charging and FullCharge cases carrying a rawValue. I want the comparison to go through those cases. Before relying on them I still need to confirm that their raw values really are 3 and 14, so the behavior stays identical.

I'm keeping the existing structure: the same null-to-0 default and the same early return with the same message. I'm not changing it to parse a WorkState from the raw value, because a failed lookup could change how unknown modes are handled. The only other edit is importing WorkState. A test should confirm that modes 3 and 14 let the update proceed, and that 0, null, or any other mode triggers the snack.